The menu and overlay constructors take the texture atlas and font list as types with opaque single-letter names (`g2d.z`, `utils.a`). This makes signatures hard to read and easy to misuse. BaseMenu's constructor should use the readable libGDX type names, matching OverlayScreen, which it passes these arguments to.

BaseMenu's constructor takes `com.badlogic.gdx.graphics.g2d.z` for the atlas and `com.badlogic.gdx.utils.a` for the fonts, and hands both straight to `super`. OverlayScreen's constructor now takes `TextureAtlas` and `Array` instead. MainMenuScreen, which extends BaseMenu, also passes `TextureAtlas` and `Array`. So BaseMenu's signature has to follow, or the chain from MainMenuScreen through BaseMenu to OverlayScreen no longer matches. The fix is a signature-only rename. I leave the body alone. The batch parameter stays `g2d.y`, because none of the related signatures rename that type yet, and widening the scope here would break the match with OverlayScreen.

I also need to look for any other BaseMenu subclasses or direct callers that still pass the old types. They will need the same update. Calls like `fonts.a(0)` and `atlas.a(...)` keep their method names, so behaviour does not change. A test only needs to confirm that the project compiles and that the main menu still builds with its button font and icons.